The brand-and-model step of adding a device to the selected gateway has no test coverage. Choosing Ring on that screen should switch Ring on for the gateway's camera record and finish the screen with Ring's result code. Nothing checks this today, so a regression in the Ring choice could break adding Ring devices without anyone noticing. I want a test that pins down this behaviour.

The test class already drives screens with Robolectric. An example is the mobile settings check that builds `MobileSettings` again and waits on `ZwaveScreens.until`. Nothing in the class covers `BrandAndModelActivity`, where the user picks a brand after choosing a gateway. I'll reuse the existing helpers: `openAddCamera("HomeNet")` sets up the app's database, and `ZwaveScreens.selectGateway("243546576")` selects the gateway. Then I build the activity and reach its brand list through `screen.binding.recyclerView`. The RecyclerView won't create any child views until it is measured and laid out, so I call measure and layout with a generous size. Then I walk the children, match the `R.id.name_text` label against "Ring", and click it. That goes through the real click path rather than calling a handler directly.

The test needs to pin down two things. The activity should finish with result code 38, which I take to be Ring's result. The Realm `CameraInfo` row whose `camId` is "243546576" should have `getIsRingEnable()` equal to 1. If Ring isn't among the laid-out children, the loop does nothing. The assertions then fail, which is acceptable. The new imports are TextView, RecyclerView, the activity and `CameraInfo`, and no production code has to change.